When an identification type is removed from vpospresidents.ini and the configuration is refreshed, a Presidents transaction that still uses that type should be refused with response code CDD, the same as other invalid data. There is no regression test covering this. Without one, a stale cached list of identification types could keep accepting a type the operator has withdrawn.

The test class already checks that datosPresidents answers CDD on bad input. In the existing case, a VPos built from ambiente.rutaConf() is called with an empty identification type and the test expects a VPosException with getCodRespuesta() equal to "CDD". What is not covered is the path where the allowed types come from vpospresidents.ini and that file changes at runtime. The Presidents configuration is probably loaded once and cached, so after an edit the new content only matters once ConfiguracionPresidents.refresh() has run.

I want the test to follow the real sequence. It creates a ConfiguracionPresidents on the test configuration path, uses ambiente.reemplazar to strip the "2,P:PASAPORTE" entry from vpospresidents.ini, and calls refresh(). Then it builds a fresh VPos and calls datosPresidents with type "2". Everything else is copied from the existing CDD test so that only the identification type can cause the rejection. The test expects fail() not to be reached and the response code to be CDD. The search string includes the leading newline so that only that one line is removed and the file stays well-formed. This is the only file that needs the new ConfiguracionPresidents import.